In the end-time dialog's duration mode, the end time drifts when the minutes field is retyped. Each keystroke that overflows past the hour adds another hour, so typing 45 and then correcting it to 40 lands an hour late. Each edit should give the same result as typing the final value.

Today the minutes TextWatcher adds the typed minutes to max(0, mStartMinute). When the sum reaches 60 it wraps the minutes and increments fragment.mHour in place, then calls onTimeChanged(mHour, endMinute). Because mHour keeps its state between keystrokes, every overflowing keystroke adds another hour on top of the last one. The hour is never recomputed from its inputs. It is also never tied to the duration-hours field at all.

Clamping mHour or undoing the carry on the next keystroke would mean tracking history, and history is the cause of the bug. Instead I'll derive the hour from scratch on every change: max(0, mStartHour), plus the parsed et duration hours text when it is not empty, plus one if the minutes overflow. I still assign mHour before calling onTimeChanged, so the carried hour is stored even if the re-entry guard skips that call. A non-numeric hours field would throw NumberFormatException, which probably lands in the existing minutes error handler; that path still needs a look. The hours field's own watcher probably needs the same treatment. The test should start at 12:30 with 1 hour, type 4, 45, 4, 40 into minutes, and expect 14:10.